The Note message class exposes its access mode only through getMode() and its public key only through getCollectionKey(). Kotlin callers that refer to this data by other names, such as an access mode, key record or recipient, don't compile. Note needs read-only accessors under those names.

Note is a lite generated message. Today getMode() falls back to AccessMode.READER when the stored value doesn't resolve. getCollectionKey() returns PublicUserKey.getDefaultInstance() when collectionKey_ is null. Surrounding code now imports app.proto.Note and is moving to different naming and library conventions. Those callers probably expect an access-mode getter and key-record or recipient getters, and Note doesn't have them.

The simplest fix is thin public delegating getters: getAccessMode() calls getMode(), and getKeyRecord() and getRecipient() call getCollectionKey(). Renaming the existing getters would break any caller still using them, and adding new fields would change the wire format. Delegating also keeps the edge behaviour identical: the READER default and the default PublicUserKey instance for a missing key. The setters stay private, so mutation still goes through the Builder.

A test should check that each new getter equals its source getter, both on a populated message and on the default instance. I still need to check which callers use which name.